In the waveform frame, several double fields that hold working values have meaningless names: accD, lastValueH, accC, and accR through accZ. Some are the previous sample and the current-node tangent in the Hermite spline code. One is the per-line calibration divisor in the spectrum sum. The rest are the held maxima used while hold is on. Anyone reading the interpolation or hold logic has to work out by hand what each letter stands for, which invites mistakes. The fields should have names that say what they hold, with exactly the same behaviour as today.

The frame keeps its interpolation and measurement working values as fields. In the time-data spline loop, accD is set from rawData at startIndex and then, on each node (j % 4 == 0, j > 1), to the sample one node back. lastValueH is computed as 0.5 × (nextSample − accD), and the comment already calls it the tangent at the current node, beside tangentNext. The spectrum spline block repeats the same pattern over spectrum[i]. accC receives calibration[scaleIndex][magnetic + reflev][2 * j] and divides thresholdedSpectrum[i][j] to give normalized. accR through accZ hold the running maxima of wpval, ib50val, max[0], ii98[0], irss[0], irms, rms[0], mx and fmax[0] when hold is on. resetAccumulators zeroes them.

The problem is readability, not behaviour. The letter suffixes say nothing about meaning. For example, accT holds max[0] while accU holds ii98[0], so the letters don't even follow the order in which the values are compared. Nearby comments already describe each role, so the names should carry that meaning directly.

I'll rename by role. accD becomes prevSample, which matches curSample, nextSample and nextNextSample. lastValueH becomes tangentCurrent, the partner of tangentNext. accC becomes lineCalibration, because it is the calibration for one spectral line. The hold fields become held plus the value they shadow: heldWpval, heldIb50val, heldMax, heldIi98, heldIrss, heldIrms, heldRms, heldMx, heldFmax. I considered turning some of these into locals, since prevSample and lineCalibration look loop-scoped. But the class comment says leftover values carry into the next call on the same frame. Changing storage could alter that, and I can't rule out other readers without checking the rest of the file. So I keep them as fields and only rename.

I have to be careful with the hold block. The old pairing is accY ↔ mx and accZ ↔ fmax[0]. The new names must keep fmax updated only inside the mx > heldMx branch, so the held frequency still belongs to the held peak. Both assignment directions must match: compare-and-store first, then write back into wpval, ib50val and the rest. resetAccumulators has to zero the same nine fields. Its order (heldFmax before heldMx) doesn't matter. The comment above lineCalibration, which lists what resetAccumulators leaves untouched, needs the new names too. So do the inline comments that mention lastValueH and accZ/accY. accL and normalized I leave alone here.

The other edge to cover is completeness. Every occurrence in both spline loops has to change: the splineRatio branches, the Hermite sum, and the j > 1 update of prevSample. A missed occurrence won't compile, because the old name no longer exists. So the compiler catches any omission in code. I still need to search the file for any remaining use of the old names, including in comments.

A test should pin down that outputs are identical for fixed input. That means timeData and freqInterp for a known rawData buffer, the normalized ii98/irss sums, and, with hold on over a sequence of frames, the held values. This includes the case where fmax follows only a new maximum of mx, and a reset that clears everything.